Toasts from ToastHelper keep whatever position the very first toast used. If a bottom toast is shown first, later centered toasts still appear at the bottom, and the other way round. Each call should show the toast at the placement it asks for, with centered toasts sitting truly centered and no vertical offset. The shared toast should also stop holding on to the context of whichever screen happened to create it.

Right now showToast creates the single static Toast only when toast is null, and it calls setGravity inside that branch with the static yOffset. Every later call only updates the text and shows it again, so gravity and offset stay fixed to the first caller's values. The class comment even documents this. The toast is also made from the caller's context, which is probably an Activity, and a static field keeps it alive.

I'll keep the shared single Toast, since reusing it avoids stacking toasts, and move setGravity out of the creation branch so it runs on every call. Building a new Toast on each call would also fix placement, but it would lose the replace-in-place behaviour. yOffset is static and showBottom overwrites it, so a centered call after a bottom call would inherit that offset. For Gravity.CENTER I pass zero instead. I'll build the Toast from getApplicationContext(). Both comments need to be rewritten. A test should check that a bottom call after a center call, and a center call after a bottom call, each get their own gravity, and that a centered toast gets a zero offset.